Items that carry their picture as an image element with a nested url are not covered by the feed-rules test. Such an item should get that url as its thumbnail, and the blank whitespace inside the image element must not replace or clear it. The test should lock this in.

The rules test already feeds one RSS document through fetch and compares the entries(11) output, one line per item in the form title|link|thumb|last field. Items A to D cover alternate links, media thumbnails and content, Atom enclosure links, and bare links or typeless enclosures whose missing attributes arrive as null. Nothing yet covers an item whose picture sits in an image element with a url child. That shape has a particular trap: the image element has its own text, here only spaces around the url child. If the parser took the image's own text as the thumb, or treated it as a value once the element closes, it could overwrite e.jpg with blank text.

No parser code changes alongside this, so the existing handling probably already picks the url up. That still needs a look, and this case should pin it down. I am adding item E to the same document instead of writing a new test so that it runs through the same fetch and entries path. I am putting spaces around the url child on purpose. The expected line is E|null|e.jpg|null: no link, thumb e.jpg, and the last field left null. The expected string for items A to D stays the same.